The shared RxSchedulers helper in the common library no longer offers the snake_case `io_main()` transformer; it is now `ioMain()`. As things stand, callers across the app, including SocialGroupPopup's WeChat scene and template QR code requests, stop compiling. They need to build again against the renamed helper without any change in how the requests behave.

SocialGroupPopup sends three WeChat requests through `apiService`: `sendWechatScene("app")`, which first maps to `BaseBean::getData`, then `postWechatScene(body)` and `sendWechatTemplateQrCode(body)`. Each one applies `RxSchedulers.io_main()` and subscribes an `RxSubscriber` with a null argument, registering it with `rxManager`. The common module renamed that transformer to `ioMain()`, which breaks these call sites.

The fix is to call `RxSchedulers.ioMain()` in the same spot in each chain. The map step, the subscribers and their `handleResult` logic all stay as they are. I'm not adding a deprecated `io_main` alias in the library, because the other models such as HandoutsAModel and TeacherLiveAModel are being moved over to `ioMain()` in the same sweep. Those models also swap `RetrofitClient.create` for `Api.getService`. I should check whether this popup builds `apiService` through `RetrofitClient` somewhere outside these chains. If it does, that call needs the same swap.

This is a pure rename, so successful compilation is the main check. A quick manual pass is still worth doing: results should still arrive on the main thread when the popup's WeChat actions fire.